When a user reports a message, the "report submitted" confirmation appears as a plain system-style toast. Other message screens are moving to the app's top hint toast. This popup should show the same confirmation text in that style so feedback looks consistent across the module.

Right now `MessageReportPop.showReportSuccessToast` hands the localized `message_report_success` string to `ToastUtils.show`. The related contact screens are switching to `TopHintToast`, so this popup would be the odd one out. The text comes from this module's strings while the toast layout lives in com.tordario.basic, as the method comment notes. That means the fix is only to change which basic utility is called. `TopHintToast.showMessageToast` takes the same resolved string, so I keep `ResUtils.getString` as it is and swap the import along with the call.

I am not restyling anything here, and I am not adding a local wrapper. Using the shared basic helper keeps one place that owns the look. `ToastUtils` may still be used elsewhere, and that needs a check before anyone thinks about removing it. A test or manual check should confirm that a successful report shows the top hint with the `message_report_success` text, and that the popup's own behaviour is unchanged.